RolloutVariantValue currently extends an unclear local base type, RolloutVariant. Because of that, it can't be passed anywhere Crashlytics expects its report model's rollout-variant type. It should be a real subtype of that model type, expose the rollout and variant IDs through the standard accessors, and compare correctly.

Right now RolloutVariantValue extends RolloutVariant and stores rolloutId and variantId as public final fields. Its equals accepts any RolloutVariant but then casts the argument straight to RolloutVariantValue. Any other subclass of the base type would pass the instanceof check and then throw ClassCastException. The fix is to extend CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant directly. That is the same treatment ThreadSnapshot and NetworkConnectionInfo get against their Crashlytics and datatransport parents. Since the parent is abstract, I need to override getRolloutId and getVariantId, backed by the existing fields.

I'm also narrowing the instanceof check in equals to RolloutVariantValue, so the cast always matches the check. That keeps equality between two instances the same. The difference is that a foreign RolloutVariant now returns false instead of throwing. Callers that referenced the old local base type probably need a look. A test should check that the getters return the constructor values, that two instances with the same IDs are equal, and that a different subclass compares unequal without throwing.